In the referrals list, scrolling to the bottom and stopping can request the next page while an earlier page is still loading, which can load a page twice. The email line on referral rows also always shows the provider, because UniqueEmail is overwritten with "null". Paging should wait for the load in progress, and rows should show real emails.

Right now isScrollCompleted in Referrals_Activity checks two things: the last row is fully visible and the scroll state is SCROLL_STATE_IDLE. Then, if the adapter count equals totalItem, it calls loadPatients. Nothing stops it from firing again while a request is in flight, so a second idle scroll event can ask for a page the first call is already fetching. customProgressBar is probably shown for the whole of a load, so I'll add the condition that it is not VISIBLE. That avoids a separate loading flag that would have to be cleared on every success and error path. OnlinePatientSearch_Activity gets the same guard.

In the JSON parsing, both branches of the ReferedToProvider "null" check set patient.UniqueEmail to "null", so the email read just before is always thrown away. I'll keep only the blanking of ReferedToProvider. The adapter then has to decide from a non-empty ReferedToProvider rather than from UniqueEmail matching "null". The adapters should also reset row visibility on recycled views. A test should confirm that each row drawn into a view recycled from another row looks the same as in a fresh view, and that a page is not loaded twice.